SeniorIntranetReferences.getInstance keeps its very first instance, even when that first call used a path with no index. Every later call then gets a broken instance, whatever path it passes. A failed open should not be kept, so that a later call with a good path works.

Right now getInstance builds the singleton only while instance is null and ignores the path on every later call. If the first caller passes a directory with no index, the constructor probably leaves searcher null. The broken instance then sticks, and references can never be resolved in that run. I'd rather not make the path count on every call, since the documented contract is that later calls get the existing instance whatever path they pass. So the double-checked condition should also rebuild when instance.searcher is null, on both the outer and the inner check. Once an index has opened, later calls still ignore their path.

The test in IntranetTest first calls getInstance with dossier.getRoot() + "/none", then calls it with seniorFullText. It asserts that requestReferences("1001", "ARTICLE") yields MI100 and CI200 in order. That pins the recovery. It also depends on the bad call not throwing, which is worth confirming in the constructor.